On the PK practice ranking list, the header that shows the current user's own rank sometimes comes up empty or wrong. This happens when the user is among the top entries. The header should always show the user's real entry when they are in the list, whatever their position.

The fragment hands `dataBeans` to an `Observable.just(...)` that runs on `Schedulers.io()`. Its mapper walks the list looking for the current user's entry and returns an empty `DataBean` if there is no match. Afterwards, on the main thread, the fragment removes the top entries from that same list. The io work is asynchronous, so the scan can run after those entries are gone. A user ranked near the top is then never found, and the header is empty. It is also a concurrent read against a mutation.

I'll have the search run on a snapshot, a new `ArrayList` built from `dataBeans` when `Observable.just` is called. The code that removes the top entries stays as it is. Reordering it to happen after the search would mean threading the removal through the callback, which is more invasive. The same pattern is in the plain practice rank fragment, with `dataList`, so it gets the same fix. A test should load a ranking where the logged-in user is in the top entries and assert that the header shows their entry, not an empty one.